When a user's premium subscription has been cancelled by its owner, the app should treat them as a non-premium user again. After they dismiss the product screen, the shortcut list should show a go-premium button, and tapping it should open the plans screen. This path needs a test so it stays working.

The purchase-jobs tests already cover buying and recording receipts, but nothing checks what happens after a subscription ends. The flow I want to pin down goes like this. A user signs in on the device, buys premium_year, and relaunches so the app picks up the purchase. The backend then cancels their subscriptions, and the app relaunches again. At that point the user should be back in the free state. Closing the product overlay (ivProductClose) should reveal btnGoPremium on the shortcut list, and tapping it should land on billingFragment.

Other files probably change as well, so that the app re-reads subscription status on launch rather than trusting a cached premium flag. Those parts still need a look. The waits are deliberate. One lets the app settle after the purchase, and the other lets the shortcut list render before I tap. The test asserts on the destination name and not on the button's visibility alone, because that confirms both that the button exists and that it does what it should.